Every SSLServSignChecker verifies server certificates against one shared static trustCertList, so building a second checker silently replaces the CA list used by every checker created earlier. Each checker should verify only against the CA list it was constructed with, so clients with different CA sets behave predictably.

Right now the constructor assigns ca_List to the static trustCertList, and the verify loop iterates that static field. Its doc comment already says constructing another checker replaces the list for every instance. That is the cause: when two clients are set up with different CA sets, the one built last decides which CAs the earlier one checks against. I'll store the constructor argument in a private final caList and have the loop iterate caList instead.

I'm not removing the public static trustCertList or the assignment to it. Other code probably reads it, and that still needs a look before it could be dropped. I'll only update its comment to say each instance now checks against its own list. The loop keeps its current behaviour: the first CA whose key verifies accepts, and any exception from verify rejects at once. A test should build two checkers with different CA lists and confirm the first one still verifies against its own list after the second is constructed.